The ViewPager listener callbacks in LiveListShowFragment use meaningless parameter names (i, v, i1), which makes the page-selection logic hard to read and maintain. Rename them to descriptive names matching the listener's intent, with no change in behaviour.

LiveListShowFragment implements the ViewPager page-change listener, and its three callbacks take parameters named i, v and i1. onPageSelected branches on whether i equals 0 to check the live_new_tab button and fetch adapter item 0, and otherwise selects the review tab. With a bare i, a reader has to know the interface to see that this is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but their signatures are just as opaque.

I am renaming to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the listener's own documented meanings. It is a pure rename of parameters, so the override signatures, the branch logic and the existing comment all keep their meaning. The only body change is the comparison in onPageSelected, which now reads position == 0. No callers change, and beyond a compile check no new test is needed.